The order detail screen misbehaves in three ways. When a work order has more than one owner contact, the owner name and phone rows get overlapping ids: one contact's phone row shares an id with the next contact's name row. If the contacts request returns something that cannot be parsed, or a response with no data, the screen crashes. If the work order response arrives after the user has left the screen, the code still tries to bind rows to a view that no longer exists. Each owner row should get a unique id, and these responses should be ignored quietly instead.

In the work order success callback, the response is parsed, and only a null result is skipped. Any non-null result goes straight into `bindOrderInfo`, the contact request, and making the main container visible. Nothing checks whether the fragment still has a view, so a late response after the user navigates away runs against a missing view. In the contacts callback, `contactsResponse.getData().getContacts()` is called without checking anything. A null parse result or a null `getData()` throws. The loop also gives the name row id `i + 4` and the phone row id `i + 5`. For contact 0 that is 4 and 5, and for contact 1 it is 5 and 6, so id 5 appears twice.

I'm keeping each fix as small as the code allows. In the first callback I add `getView() != null` next to the existing null check, so a late response is ignored the same way a null one is, and I update the comment to say so. In the contacts callback I return early when the response or its data is null. Each contact adds two rows, so the ids should step by two: `2 * i + 4` for the name and `2 * i + 5` for the phone. That keeps 4 and 5 for the first contact, as the comment says, then gives 6 and 7 to the next. The ids stay above the three fixed contact rows built earlier. The contacts callback probably needs the same view check, so I still need to look at how `userContactData` and its adapter behave after the view is destroyed.

A test should use two or three contacts and assert that every name and phone row id is distinct and follows the 4/5, 6/7 pattern. It should also check that a null parse or null data adds no rows and does not throw.